The app decides whether to show the update popup in two places: at startup and when the user taps the version entry in settings. The two screens compare the server version with the installed one in slightly different ways. A version part with a suffix, such as "2-beta", can therefore be judged differently on each screen. I want both screens to follow one rule: compare part by part as numbers, read each part up to its first non-digit, and show the popup only when the server's version is newer.

Right now SettingActivity has its own private isNewerVersion. It returns false for a null server value, treats a null local name as empty, and keeps only the leading digits of each part, so "2-beta" reads as 2. MainActivity has a separate private compareVersion that calls toIntOrNull on the whole trimmed part. There "2-beta" becomes 0, and it also takes non-null strings. These are two copies of the same idea that have already drifted apart. I will replace both with one static compareVersion in HelpUtils that returns a signed int. Each call site then checks for a result greater than 0. I am choosing the int form over the boolean form because MainActivity already uses that shape, and the int form also covers the "newer" check.

The helper should accept nulls on either side and treat them as having no parts, so every part counts as 0. A null server value then never compares as newer. Missing trailing parts count as 0, so "1.2" equals "1.2.0". A part that starts with a non-digit, such as "v2", also reads as 0, the same as the old settings code. One difference needs a look: Integer.parseInt throws on a digit run too large for an int, while toIntOrNull used to fall back to 0. Tests should pin down "1.10" against "1.9", suffixed parts, unequal lengths, nulls and equal versions returning 0.